The bookmark popups (the bookmark list and the add-bookmark form) are set up separately for the phone and tablet screens. That duplicated wiring can drift apart, so one screen's popup may not bind its list or button the same way as the other. Both screens should build these popups the same way. Each popup should also close when the user touches outside it.

The abstract web activity already holds the fields the bookmark popups feed: `bookmarkListView`, `addNameInput` and `addSiteInput`. It also acts as the item-click, item-long-click and click listener. The comment marking the parts that differ between the phone and tablet screens suggests each screen probably inflates its own popup layouts and repeats the same lookups and listener wiring. I will move that common work into the base class. `createPopup` builds a focusable `PopupWindow` with wrap-content height and a caller-given width. It gives the popup a transparent `ColorDrawable` background and makes it outside-touchable, because a `PopupWindow` without a background drawable may not dismiss on an outside touch on some Android versions. `inflateBookmarkList` and `inflateAddBookmark` take a layout id, so phone and tablet can keep their own layouts and still share the binding.

Each subclass then needs a look so it calls these helpers instead of its own copies. Every layout passed in must contain `bookmark_list_view`, or `add_bookmark_name`, `add_bookmark_site` and `btn_add_bookmark`. If one is missing, the lookup fails at runtime. Each inflation overwrites the base fields, so the latest popup wins, which fits only one popup being open at a time. A test should check three things on both screens: a touch outside each popup dismisses it, list item clicks and long clicks reach the activity, and the add button reads the name and site boxes.